In the Lobby Boy trade menu, taking a purchased item out of an offer slot charges the payment slot, but the other offers do not refresh to match the payment that is left. After buying with 32 in payment and dropping to 16, the menu should show the same offers as when 16 was put in directly. Until then, players see offers they can no longer afford, or miss ones they can.

Today each offer slot's take handler in LobbyBoyDealingsMenu calls the parent take logic and then runs procedure.accept(entity), which deducts payment from slot 6. Offers are worked out again when the payment slot changes through its own change notification. The deduction after a take probably does not fire that notification, so the displayed offers keep reflecting the old, larger payment. I plan to call setChanged (m_6654_) on customSlots.get(6) right after the procedure in the take handler. That reuses the same recalculation path a normal insert already goes through. I am not adding a second way to recompute offers. It has to run after the procedure so the recalculation sees the reduced stack. It also has to cover every offer slot, because each one shares this handler.

In the test, I pull the expected offers for 16 payment into a shared at16 list. After taking slot 3 with 32 in payment, the test already checks that payment drops to 16. It should now also check that the offers equal at16 again. That confirms the refresh produces exactly the state of a fresh 16 insert.